VacancyPresenter does not compile against RxJava as it stands. When no business id is set, it fetches the employee's businesses through single-letter calls (`c`, `h`) and an `nf3` type that resolve to nothing real. It should use the standard RxJava names so that first-vacancy lookup builds and runs again.

When `businessId == -1`, the presenter runs `dataManager.getEmployee()`, then fetches businesses for that employee and calls `observeVacancies` with the first business's id. Two lambdas handle the result: one for success and one that calls `printStackTrace`. Right now those lambdas are wrapped in `nf3`, and the chain uses `compositeDisposable.c(...)` and `.h(...)`, neither of which RxJava's CompositeDisposable or Observable defines. The file also never imports `nf3`, so it probably resolves to nothing.

I'll alias `io.reactivex.functions.Consumer` as `nf3` in the import, matching the sibling consumer objects that now implement `accept`. Then I'll switch the chain to `add` and `subscribe`. Renaming every `nf3` to `Consumer` would also work, but the alias keeps the edit small. The null-or-empty guard and the error printing stay as they are. A test should check that an empty business list never calls `observeVacancies` and that the first id is used when the list has entries.